The string helpers in the utils package live under the name StringUtils2, and every caller imports that awkwardly numbered class to do emptiness and equality checks. The sticker model uses it in removeExtension, hasAIMeta, hasBgmTooltip, hasLut, populate and the customData guard, and gallery, camera, filter-banner and splash code use it as well. The name says nothing about why a "2" exists and makes the helpers harder to find. I want all callers to use a plainly named StringUtils class instead, with every check behaving exactly as it does today.

In this sticker model, every string check goes through StringUtils2. removeExtension returns "" when the path is empty. hasAIMeta requires aiMeta, aiModel.rgbModel and aiModel.grayModel all to be non-empty. hasBgmTooltip and hasLut test a single field each. populate only parses specialFilterMeta with Gson when it is non-empty. The customData guard decides whether the FACE_SKIN_106_EX parsing block runs at all. Nothing here is broken. The problem is only the helper's name, which is confusing and spreads through every caller.

I keep this as a pure rename of the referenced class and leave method names and call shapes alone. isEmpty, isNotEmpty and equals keep their signatures, so each call site only changes its qualifier and import. I don't wrap or re-route anything, because that would be churn for no gain. I also don't switch to a library StringUtils, because its null and whitespace rules could differ, and that would quietly change these guards. The new class has to keep the same semantics for null and "", and I still need to check whether the old class treats whitespace-only strings as empty, so that the new one matches. hasAIMeta still dereferences aiModel once aiMeta is non-empty, so a null aiModel then still throws, just as before.

The same swap is needed in GalleryAdapter, GalleryPagerAdapter, BaseCameraBottomTypeLayout, FilterListBannerViewHolder and SplashManager, which also uses equals. Other files probably reference the class too, so I'll search the whole project until nothing still imports StringUtils2 and it compiles. A test should pin down isEmpty, isNotEmpty and equals for null, "", and non-empty values, and check that removeExtension still returns "" for null or empty input.